The gift-effect data class is still named GiftData, and GiftPlayData exists only as a typealias to it. Both names are in use, so callers, tests and Java code refer to one type in two ways. The type should have a single name, GiftPlayData, used everywhere gifts are queued and played. That includes the full-screen animation queue, the play fragments, the view model and the tests.

Today the data class describing one gift effect is declared as GiftData, and a trailing typealias makes GiftPlayData point at it. FullScreenAnimation keeps a PriorityBlockingQueue<GiftData> ordered by giftEffectSequenceId, plus a nullable current GiftData. It takes gifts through addGifts, which accepts a LinkedBlockingQueue, and through play and offer, and it hands the queue out through getGiftQueue. Java code can't see a Kotlin typealias, so tests and Java callers have to spell GiftData. That is probably why the old name never went away. I want to rename the class itself to GiftPlayData and drop the alias. Keeping the alias the other way round would only carry the confusion forward.

This is a pure rename, so no behaviour should move. The queue keeps its initial capacity of 11 and its comparator on giftEffectSequenceId. The queueLimit check in offer and the autoPlay branch in addGifts stay as they are. Every signature that names the type has to follow. That means ChatGiftPlayFragment's setPendingGifts, getGiftQueue and playGift, the consumers in CallGiftPlayFragment, CallGiftPlayViewModel's relay and pending queue, GiftInfoMapper, and the Java tests that construct the type or import it. Any remaining GiftData reference elsewhere still needs a search. The existing tests should keep passing with only the type name changed, and they already cover queue ordering and played events.